Screens, pages and list adapters get their inflater, and call tryExit and dispatchIntent, through NavigationManager, and the imports of that name are not consistent across packages. Every call site should go through one view-handling entry point under app.browse2, so view and navigation access stays uniform and compiles cleanly.

In ToneControlPage, getView inflates ToneControlScreen with NavigationManager.getInflater() and then runs findViews. The device listener calls refreshDevice() on GROUP_STATUS and NavigationManager.tryExit() for any other event. The same static pattern repeats in OutputConfigPage, NowPlayingPage, the adapters and the now-playing screens. A few Java files still import NavigationManager from old packages such as navigation and browse, which probably no longer line up. The clean fix is to point every caller at ViewHandlerProvider in app.browse2, which offers getInflater, tryExit and dispatchIntent. I could keep a forwarding NavigationManager, but that leaves two names for one job, so I'm renaming at each call site.

Behaviour in this file must stay the same. The GROUP_STATUS check, the null-parent inflate and the findViews call all keep their current form. Stale sibling imports, such as pages.ListItem becoming app.ui.item.ListItem, get fixed in the same pass. A test should check that a non-GROUP_STATUS event still triggers tryExit and that getView returns a screen whose views are already found.